This list adapter loads its row font through a FontLoader helper in a compat.res package instead of the standard AndroidX support library. Sibling adapters use similar ad-hoc helpers. The font lookup should go through the standard library so every adapter relies on the same well-understood code.

Right now getView inflates grammer_list_item and gets the muli_regular typeface by calling FontLoader.getFont(context, R.font.muli_regular) from compat.res. It then sets the one-based index and the item text. I can't tell from here what FontLoader does internally. The call only needs a Typeface for a font resource, and ResourcesCompat.getFont from androidx.core takes the same context and resource id, so I'll swap one for the other. This matches what I'm doing in the other adapters, which currently use AdHelper.getFont or similar helpers. I'm keeping the helper out of the picture rather than re-pointing it, because the standard call is clearer and one less thing to maintain.

The imports also change: the compat.res import goes and the androidx.core.content.res.ResourcesCompat import comes in. Whether FontLoader has other callers still needs a look before anyone deletes it. The rest of getView stays as it is. A test should check that the typeface is loaded from R.font.muli_regular without an error and that the row text and index are unchanged.